Settings screens that list agent runtimes need a display name for each runtime and for each agent kind. Today the kind's name sits in an extension property in a separate UI file, away from the enum. Runtimes also have no display label separate from their internal name. The kind's string should live with the kind, and each runtime should expose a label that settings can show.

Right now `ProviderKind` is a bare enum of OPEN_CODE, CLAUDE_CODE, CODEX and ANTIGRAVITY. Its name comes from a `labelRes` extension in another file that maps each value to a `chat_ui_agent_*` string. That works, but the mapping is detached from the enum. A new kind would not compile until someone finds that file, because the `when` there has no `else` and must stay exhaustive. I plan to make the string resource a constructor parameter of the enum, annotated `@param:StringRes`, so every value must supply one. The existing `labelRes` name stays, and the old extension goes away so the two don't clash. Call sites that read `kind.labelRes` probably keep compiling, but they still need a check for imports of the removed extension.

On `AgentRuntime` I'm adding `label`, which defaults to `name`. Existing implementations don't have to change, and settings (targetLabel) gets one property to show. A test should check that each `ProviderKind` still resolves to the same string as before, and that a runtime that doesn't override `label` returns its `name`.